In PlusUtilitiesTest, two tests loop over their data arrays with a hard-coded bound of 8. If someone adds or removes entries from the ore-name pairs or the shield damage values, the loops silently skip data or overrun. The loops should follow whatever the arrays actually contain.

Both tests build a local array and iterate with a literal 8 as the upper bound. In initRegistersEachOreName, the ores array holds eight strings read as pairs, with i stepping by 2 and reading ores[i] and ores[i + 1]. In shieldGivesResistanceByWearAndPlayersTheAdvancement, damages holds eight values and i steps by 1. The literal matches today's data. But adding a pair would leave the new entry unchecked, and removing one would throw ArrayIndexOutOfBoundsException instead of giving a clear assertion failure.

I'll bound each loop by the array's own length: ores.length and damages.length. The pair loop stays correct as long as ores has an even number of entries, which pairing requires anyway. An odd length would still overrun at ores[i + 1], but that is a data error. In the shield test the expected amplifier 3 - i / 2 is still tied to the damages ordering, so extending that array also means checking that formula. Neither assertion changes, and the tests should pass exactly as before on the current data.